When a screen finishes with a result while the screen below it is stopped (for example, a non-top screen is finished), the test phone delivers the result right away to the stopped activity. A real phone holds such results until that activity comes back on top, before it resumes. The fake phone should do the same, so tests see realistic callback ordering.

When a screen goes away, the finish path builds a `deliver` runnable. If the departing screen was on top, a result is involved, and there is a screen below, it calls `uncover(below, deliver)`, which restarts the screen below and runs `deliver` before `resume`. In every other case `deliver` runs immediately. That is wrong when `below` is still stopped under some other screen: the activity receives `onActivityResult` while stopped, whereas Android queues it until the activity restarts. I want each `Screen` to hold its own list of pending results. In the else branch, if `below` exists and is stopped, I queue `deliver` on it instead of running it. Running it immediately stays the behaviour when `below` is null or not stopped.

In `uncover`, after the restart block clears `stopped`, I run any queued results and then clear the list. This happens before `beforeResume` and `resume`, so results that were held arrive ahead of the one just being delivered and ahead of `onResume`, which matches arrival order. I keep the queue on the screen and not on the phone, because results belong to a particular activity. A test should finish a middle screen with a result while a third screen sits on top. It should assert that nothing arrives at that point. Then it should finish the top screen and check that the held result comes before the new one, and both before resume.